The blur transformation for Glide is written against opaque, unclear type names (e_2, b_2, d_2) and single-letter members like pool.h and .c. This makes it hard to read, hard to check against the Glide API, and fragile whenever the library is updated. It should be expressed in terms of Glide's real public transformation, bitmap pool and resource types, with the same blur behaviour.

Today BlurTransformation extends e_2 and overrides a transform taking a b_2 pool. It asks the pool's h method for an ARGB_8888 bitmap at 35% of the source size and hands that, with the source and colorOverlay, to blurBitmap. It then wraps the result with d_2.a and the pool, reads the field c, and casts it to a nullable Bitmap. None of these names says what it is, so I can't tell from this code whether the contract is right. The same opaque-name problem runs through other classes, such as the Hilt activity base and the window/inset helpers, so this is one piece of a wider cleanup.

I'll map these onto Glide's real names. The superclass becomes BitmapTransformation, the pool becomes BitmapPool with get(width, height, config), and the wrapping becomes BitmapResource.obtain(bitmap, pool). BitmapTransformation expects a non-null Bitmap back, so the return type goes from Bitmap? to Bitmap. obtain is nullable only when given a null bitmap, and blurBitmap should always return one, so I'll unwrap with !!.get() rather than keep a cast. The 35% sizing, the config and the overlay stay the same. A test should check that the output is 35% of the source dimensions and that the cache key in updateDiskCacheKey still works.